The fast-scan check in TaskPackageScan uses the cryptic locals `lst` and `lss` for a folder's modification time and its recorded last-scan time. That makes the skip condition hard to read and easy to get backwards. The names should say what they hold, and behaviour must stay exactly as it is.

For each existing folder, the loop reads `folder.lastModified()` into `lst`. It removes the folder's record from `paths`, which marks it as visited. When fastScan is on and a record exists, it parses `last_scanned` into `lss` and clears `needUpdate` only if `lst < lss`. Nothing stops a reader from swapping the two names, so I'll rename them to `lastModified` and `lastScanned`. A field-level rename or a helper method would be more than this block needs. This fits the wider naming cleanup going on in other files.

The comparison stays strict, so a folder modified at exactly `last_scanned` is still rescanned. Without fastScan, recorded folders are always rescanned. A record with an unparseable `last_scanned` still throws from `Long.parseLong`. Both names are local to this block, so nothing outside it needs updating. A test should pin the boundary: equal timestamps rescan, a strictly earlier modification time skips, and fastScan off always rescans.